The home recommend feed misbehaves in several ways. If loading the next page fails, the page counter has already moved forward, so the failed page is skipped and the load-more footer never shows a failure state. If an earlier banner request came back empty, the banner header disappears and stays gone even when a later load returns banners. When the view is recreated and the presenter is set again, the first load can start from a stale page number instead of page 0. The feed should retry the correct page after an error, show the banner again when banners return, and always start fresh from the first page.

Today `pageNum` is advanced with a post-increment every time `getRecommendList` is called, from `onRefresh`, `onLoadMoreRequested` and the presenter setter. `showError` only stops the refresh spinner, releases the screen, shows the error view and hands the error to `CoreErrorUtil`. It has no idea whether the failed request was a load-more, so `pageNum` stays advanced and the adapter is never told that loading failed. The next scroll then asks for the page after the lost one, and the footer is probably left stuck in its loading state.

I want a fragment-level flag, `mLoadingMore`. `onLoadMoreRequested` sets it just before calling the presenter. `showRecommendListMore` clears it. `onRefresh` clears it too, so a refresh that fails is not counted as a load-more. In `showError`, when the flag is set, I clear it, step `pageNum` back by one and call `recommendAdapter.loadMoreFail()` so the user can retry. I considered changing how `pageNum` is incremented, but the post-increment pattern appears at every call site. Undoing it on the one failure path is the smaller change. The refresh path needs no rollback because `onRefresh` resets `pageNum` to 0 anyway. One limit remains: `showError` is shared with the banner request, so a banner failure while a load-more is pending would also be treated as a load-more failure. That needs a look at how the presenter reports errors.

For the banner, the else branch calls `removeHeaderView(bannerLayout)` and nothing ever adds the header back. On the success path I add `bannerLayout` as a header only when `getParent()` is null. That avoids adding it twice and still brings it back after it was dropped, and I update the comment to match.

In the presenter setter I reset `pageNum` to 0 before the first load, since a recreated view keeps the field value. Tests should check three things. First, after a load-more error the next request asks for the same page and `loadMoreFail` was called. Second, an error during refresh leaves `pageNum` alone. Third, empty banners followed by non-empty banners brings back exactly one header.